Uploading an album folder to an internet NAS over WebDAV reports success even when some files fail to go up. The upload counts every file as sent whether or not the server accepted it, so the progress bar and the final result can be wrong. The new album management screen also needs a simple way to mount a NAS folder given only the NAS's data, with a clear error where mounting isn't supported.

In recursiveUploadThroughWebDAV, each file is sent with rootWdr.putMethod and fileUploaded is incremented unconditionally afterwards, ignoring the boolean result. When the caller sees that srcFile is a directory, it calls the recursive upload and never sets uploadSucceed from what actually happened. So a failed put is invisible. I'll only increment fileUploaded when putMethod returns true, which also keeps the notifyProgress percentage (fileUploaded * 100 / totalFiles) honest. After the recursive call, uploadSucceed becomes fileUploaded == totalFiles. That seems simpler than threading a failure flag through the recursion, since the counter already exists. One edge case: totalFiles has to match what the recursion visits, or the comparison will never hold. I should check that.

For the album manager, I'm adding an overload of getMountPoint that takes a NASData plus folder, username and password. It delegates to the existing five-string version using getIP and getAlias. Where that returns null, as on Unix, it returns a NetworkFolderModel carrying ERROR_WINDOWS_BAD_MOUNT_POINT, so callers always get a model. Tests should cover a partial WebDAV failure giving uploadSucceed false, and a full upload giving true.